The main editor screen gets its small helpers from several packages. Connectivity, premium status and lifecycle repetition already come from the shared utils file, but the null-to-false Boolean helper still comes from elsewhere. The screen should get this helper, under its usual `orFalse` name, from the shared utils file too, with unchanged behaviour.

The utils file already wraps helpers the editor activity needs: `isConnected`, `isPremium` (through `AppBridge`) and the `repeatOnStarted` extension on `LifecycleOwner`. `orFalse` is the odd one out, because the activity imports it straight from `util`. I want a `Boolean?.orFalse()` in utils that delegates to the existing `util` version rather than reimplementing it, so any call site keeps the same behaviour. The new extension has the same name as the one it wraps. I import the `util` one under the alias `orFalseOf` so the body clearly calls the wrapped helper and doesn't read as calling itself.

The activity then switches its import from `util.orFalse` to `utils.orFalse`. Other imports in that activity also change, and the view model gains facade names such as `uiState` and `selectService`, but that work sits alongside this one. A small test should pin the behaviour: null gives false, true gives true, and false gives false.